Several screens call bridge helpers on this shared helper class that do not exist yet, so the project does not build. The missing helpers cover the book detail and read-end ad views, an async task launch, a layout inflate, the owning fragment of a classic-literature task, and a few constant and text helpers. Each should cast its Object arguments and forward exactly one call or field read, in line with the rest of the class. Where a caller does not make the right value clear, the helper should return a neutral value rather than guess.

Every method in this class casts its Object arguments to a fixed type and forwards one call or field read. Apart from the inflate helper, the work only happens when a gate check passes. The existing refresh helper, for example, calls refresh on a BookFootprintAdapter only when getRefreshState() is below zero. Callers elsewhere now reference helpers here that are missing. The companion helper classes are getting the same treatment, so the cause is simply absent members, not wrong behaviour.

I'll give the new helpers their own gate, `_ۣ۟ۨۨ`, which returns 1 and is tested with "> 0". The other classes each pair their own gate value with their own comparison (-1 with "< 0", 0 with "<= 0"), and reusing another class's gate would couple unrelated files. Because this gate always passes, the forwards behave as plain casts and calls. When a gate fails, the helper yields null, false for the boolean one, or does nothing for the void one. The ad check short-circuits, so canShow is read only after the gate passes. The AsyncTask launch casts its params to Object[] before calling execute. The owning GuDianInfoFragment is taken through the shared `captured(task, "this$0")` helper, as the other classes already do for outer-instance lookups. Whether a captured field can come back absent still needs a look.

Some helpers have no clear behaviour from their callers: the fragment factory, the post-execute value and the comic chapter value. These return null with a comment saying so, rather than inventing logic. The short-array-to-String helper also returns null, and the small int helpers return fixed constants. I still need to check that every caller copes with null. The class needs the androidx Fragment import. I also have to confirm that View, Context, ViewGroup, AsyncTask and the activity and ad types are already imported. Tests should pin down that each forwarding helper touches the right member, that the gate currently passes, and that the undetermined helpers return null.